The loading-indicator API on activities is inconsistent. Some callers use `dismissLoading()`, others use `hideLoadingDialog()`, and the show side has two names as well. Every caller, including the agent-customer card view model, should close the loading dialog through one consistent name so the base activity exposes a single pair.

In FormSelectAgentCustomerCardViewModel, two callbacks close the loading indicator through `activity.dismissLoading()`. One is the callback that applies the work order to `agentContactHelper`. The other is `onCustomersSelected`, which dismisses and then shows the asset-found toast. Across the project the base activity's loading API is being consolidated onto `showLoadingDialog`/`dismissLoadingDialog`. Other screens already use `showLoadingDialog()` and are moving `dismissLoading()` and `hideLoadingDialog()` to `dismissLoadingDialog()`. Once the old name goes away this view model would not compile, so both calls need renaming.

I'm keeping it a pure rename rather than adding a local wrapper or an alias in the view model, because an alias would keep the duplicate name alive. The order of calls stays the same: `setWorkOrder` still runs before dismissal, and the dismissal still runs before the toast. The type of `activity` probably needs a look to confirm that `dismissLoadingDialog` is reachable on it. There is no behaviour to test beyond a build, plus a check that the dialog still closes after customer selection.